The injection classes in the di.injection package are written against short, unclear types and methods such as a.a.b_2, a.a.c_2.a, javax.a.a_2 and a b() accessor. They should use the standard Dagger and javax.inject types instead. That makes the providers readable, lets them work with the real Dagger runtime, and keeps every provider consistent.

DatabaseProvider is typed as a.a.b_2<HttpModule.CommonParamsInterceptor>. It exposes the value through an overridden b() and null-checks module.getParamsInterceptor() with a.a.c_2.a plus the "Cannot return null from a non-@Nullable @Provides method" message. From the shapes, b_2 is probably Dagger's Factory, b() is probably get(), and c_2.a is probably Preconditions.checkNotNull. I switch to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull, and keep provide() and the message unchanged. I could wrap the odd types in adapters, but that would keep two vocabularies side by side, so a direct rename is cleaner.

The override only compiles if the interface really declares get(), so every implementer has to change together. That covers the other providers and the Me/Type repository modules. ComponentFactory needs javax.inject.Provider fields, DoubleCheck.provider instead of a.a.a_2.a, and get() calls. The OkHttpClient.Builder provider also has to call getMHttpClientBuilder(), which needs a check against HttpModule. A test should confirm that getHttpService() returns the same instance on repeated calls and that a null from the module fails with that message.